Request codes for activity results are scattered across the app as bare numbers: 1014 for debt payment, 1113 for end rent, 1015, 111, 238, 9096, 1006 and so on. The launching side and the receiving side must agree on each number, and nothing checks that they do. The codes should live in one shared, named place so that launchers and result handlers cannot drift apart or collide.

In UniversalScooterProfile, the debt-payment screen is started with the literal 1014, and onActivityResult matches 1014 to reload the debt through getUniversalScooterDebt(alias). The same literal appears in UniversalScooterMessageUtils when it handles "UserHasDebt". The end-rent code 1113 is shared between UniversalScooterEndRentActivity and two card views in the same way. Literals like these can silently diverge, and they could overlap with codes used elsewhere. The helper in main.helpers, ActivityRequestHandler, looks like the natural home, so I'll use constants there instead of a per-feature companion object. That gives one registry where collisions are easy to spot.

Each constant has to keep the same numeric value the literal had. Some codes may be matched by handlers I don't touch, for example in MainActivity, and those handlers probably already use the constant names, but that still needs a check. I also want to confirm no two constants share a value. Comments that quote old numbers, such as "1015" and "111", are now stale and should be updated or checked. A test should confirm that a debt payment ending in RESULT_OK still triggers the debt reload.